Agreement screen types are passed around as bare numbers such as 1, 3 and 4. They appear both where the agreement text is chosen and where the dialog links open the agreement screen. That makes the meaning unclear and easy to get out of step. Both sides should refer to the same named agreement types.

Right now the switch in AD picks a SharedPreferences key from a raw int. For 3 it uses SP_AGRT_NEW_USER or SP_AGRT_CURRENT_USER depending on isAgrtsHasUpdate(). For 4 it does the same with the private keys. For 1 it always reads SP_AGRT_CURRENT_PRIVATE, and everything else falls to default. DialogConfig's click spans call AgreementActivity.start with 3 and 4 directly. The numbers only carry meaning through the comment above the switch, and nothing ties the caller's 3 to the switch's 3. I'll switch both sides over to constants on AgreementActivity: TYPE_USER_NEW, TYPE_PRIVACY_NEW and TYPE_PRIVACY. They have to be compile-time constants so they are still valid case labels.

Behaviour must not move at all. Each constant has to keep its old value: 3, 4 and 1. Other callers of start or of this method that still pass literals probably need the same treatment, and I should look for them. A test should feed each type, with the update flag both true and false, and check the chosen key stays the same.